When an old install migrates its wallet, the bitcoin feature is disabled and enabled again. A new wallet kit is then started while the previous one may still hold the chain file open, and the previous kit may never close it at all. The new kit should start only after the old one has fully released the chain file, so migration completes.

Today the code creates a new MyWalletAppKit and assigns it to mWalletAppKit with no regard for the kit it replaces. The kit before it was stopped by disable, but stopping runs asynchronously. The new kit's startup can open the chain file before the old one has closed it. There is a second problem. The library's shutDown begins by stopping a peer group, and this kit may not have one. It probably fails there and never closes vStore, so the chain file stays locked.

I will capture the previous kit before replacing it. In the new kit's startUp I will call awaitTerminated on it before calling super. I wait inside startUp rather than blocking the subscriber, which keeps the wait on the service's own start thread. In the kit itself I will override shutDown so that it only calls stopPeerGroupSync and closes vStore. It will not save the wallet, because disable removes that file. Whether stopPeerGroupSync copes with a missing peer group still needs a look. The migration test should run the full PIN flow and check that the address, the passphrase and the enabled state come through.